If the passive challenge throws, the challenge view model delivers nothing, so whoever collects its events never learns the challenge has finished. A failed challenge should arrive as its single event, just as a success does, and the event stream should then end.

Right now `start` calls `challenge(activity)` inline and sends whatever comes back on the channel before closing it. When the challenge throws, the exception escapes `start` before both `send` and `close`. Collectors of `events` get no event, and because the channel stays open the flow probably never completes. I wrap the call in `runCatching`, so the one event is always a `Result`, success or failure, and `close` always runs. A try/finally that only closes the channel would end the flow, but the reason for the failure would be lost. Rethrowing is not what I want either, because this view model's job is to turn the outcome into an event. One catch: `runCatching` also catches `CancellationException`, which is probably acceptable here but worth noting.

The payload changes from the raw value to a `Result`. Anything that reads `activity.result` or these events still needs a look, to check that it unwraps the `Result`. The test should check two things. A successful challenge yields `Result.success("token")`, and a throwing one yields a failure that keeps the "no token" message.